The touch helper and the adapter have methods named as though they return positions, `findPositionAt` and `getSelectedPosition`. In fact they return `MediaItem` objects, which hold both a media file and an adapter index. The gesture listener reads misleadingly as a result. Rename these so the names say they return items, with no change in behaviour.

Today `RollTouchHelper.findPositionAt` finds the child view under the touch point and builds a `MediaItem` from the holder's media and `getChildAdapterPosition`. It returns null when there is no child, and its local variable is even called `position`. `getSelectedPosition` on both the helper and `MediaRollAdapter` also returns a `MediaItem`. In `MediaGestureListener`, `onSingleTapUp` and `onScroll` then assign these results to variables named `current`, `start` and `adapterSelection`, so the method names are the only thing saying "position". A reader could mistake them for int indices. That mistake matters because the index inside the item can be -1 while a child is being removed.

I'm choosing a pure rename, `findItemAt` and `getSelectedItem`, over changing the return type to a bare index. The selection tracker needs the media file as well as the index, so returning only an index would lose information. The helper's local variable should become `item` to match. Every caller of the three methods has to follow. The listener is one; any others elsewhere in the project still need a search. Since behaviour doesn't change, the existing tap and drag tests should pass unchanged once they call the new names.